Daily jobs posted on the town job board take the day's pay out of the poster's escrow when it falls due, but the worker never gets the money. The escrowed amount should land in the worker's currency balance, so daily jobs actually pay whoever accepted them.

In TownJobBoardBlockEntity, the periodic payment block first checks that manager.getEscrowBalance(sourceId) covers payment. It then calls manager.withdrawFromEscrow and job.recordPayment, and the comment there stresses that the schedule resets only after the withdrawal worked. Nothing credits anyone, so the coins leave escrow and go nowhere. The fix is to credit job.getWorkerId() with the same payment through OnlineSafeCurrencyV39.addBalance, placed right after the withdrawal and before recordPayment. That keeps the ordering: the worker is paid only on a successful withdrawal, and the schedule advances only once both have happened. An insufficient escrow still skips the whole block. I should check that addBalance copes with a worker who is offline, which the class name suggests it does, and that getWorkerId is set while the job is running.

The test should post a daily job, have another player accept it, and tick until escrow changes. It should then assert that escrow dropped by exactly the pay (100 in the test) and that the worker's balance rose by the same amount, so money is moved rather than created or lost.